CategoryItem's field and constructor names don't match what the values are. The repository fills it from the "position", "fromDownload" and "thumb_loaded" columns, but the item calls them variantCount, thumbsCached and revision, and the constructor takes k, t and vCount. Readers then misread the code, such as the "zero variants" checkmark rule. The names should say what each value holds.

In CategoryRepository, the constructor receives the row's position, its fromDownload string and its thumb_loaded int, but CategoryItem stores them as variantCount, thumbsCached and revision. That mislabels them. CategoriesFragment treats variantCount==0 as "zero variants" when it really means the row at position 0, which is probably the "all" row. MenuImages treats thumbsCached as a cache flag when it records whether the pack came from a download. I'll rename the fields to position, fromDownload and thumbLoaded, matching the columns. I'll also give the constructor parameters full names (key, title, position, fromDownload, thumbLoaded) and update the class comment.

The parameter order and types stay the same, so the existing call in CategoryRepository keeps working. Only its local variable gets renamed for consistency. Every reader of the old names has to move to the new ones. That covers CategoriesFragment's checkmark and thumbnail-strip checks and its storage choice, MenuImages' addImageViews calls, and any other users, which still need a project-wide search. Behaviour must not change. The string comparisons against "true" and "false" stay, including the failure on a null value. A test should confirm that a position-0 row still gets the checkmark and no strip, and that "true" still loads thumbnails from files.